The banner list in MainActivity is held in a field called XMENArray. The name says nothing about what the list holds, which is the full image URLs for the auto-advancing banner pager. Anyone reading the banner-loading code, or the timer that wraps the page index, has to work that out for themselves. The field should get a name that says what it contains. The pager, the adapter and the auto-advance timer must keep behaving exactly as they do today. This cleanup sits alongside similar renames in the other activities.

In MainActivity, the banner response handler builds two collections from the "data" array. The first is pics, which is sized to the full response. The second is the XMENArray field. Each entry whose mediapath is neither "null" nor empty has IMAGE_BASE_URL prefixed, goes into pics at its index, and is appended to XMENArray. XMENArray is then passed to MainSliderAdapter. Its size decides whether the timer starts at all. The timer's Runnable also uses that size to reset currentPage to 0. The name is unclear and tells a reader nothing. What the list actually holds is banner image URLs, so bannerUrls is the honest name.

The change is a rename only. I am deliberately leaving the surrounding behaviour alone: the skip rule for empty paths, the pics array, and the size check. The nearby comments need the new name too, because they describe how pics and the list can differ in length, and how the field accumulates across calls. Those notes stay accurate after the rename, so the comments get updated rather than removed. I am not going to fix the accumulation or the length mismatch here. Mixing a behaviour change into a naming pass would make both harder to review.

DashboardActivity has its own field with the same name and the same pattern, so it gets the same rename for consistency. The field is private, so I don't expect outside references. It is still worth a project-wide search for XMENArray to make sure nothing is left behind. No new tests are needed. The existing behaviour should stay pinned: the pager shows only the non-empty URLs, and the timer wraps after the last one.